Audio546030 has leftover analytics stubs. After the play button, playlist item clicks, context-menu play/download actions, the refresh action and track selection, the activity calls a private event-name helper and getActivityTitleForAnalytics, then throws both results away. Nothing is reported, so these calls only add noise and mislead anyone who reads them as real event tracking. The same cleanup is being done in the sibling audio activities. The stubs should go, with playback, downloads and refresh behaving exactly as they do now.

In Audio546030, several handlers end with the same pair of statements: getEventName(), a private static method that returns "Audio".toLowerCase() plus "_event", and getActivityTitleForAnalytics(). This happens after the play branch starts the pause/play service intent, after the two context-menu paths that schedule or start a download with an autoplay pending intent, after playTrackAt in case 15, after savePlaybackPosition and expandPlaylist in the refresh branch, and after the final playTrackAt near the end. Neither return value is stored or passed on. getEventName builds a constant string, so removing it has no side effects. getActivityTitleForAnalytics is an override, probably a string lookup. I still need to confirm that it has no side effects in this class or in AndromoActivity before I drop the calls.

I could turn these into real analytics calls, but nothing in the file points to an event API to feed. Sibling classes such as Audio546026 already note that nobody uses these values. So I'll delete both calls at each site, delete getEventName because nothing calls it afterwards, and keep the getActivityTitleForAnalytics override, since the base class probably uses it. The return true statements and the break in case 15 have to stay exactly where they are so control flow does not change. The other audio activities (Audio546039, Audio546035, Audio546026) get the same treatment.

There is nothing new to test beyond checking that behaviour is unchanged. A test should confirm that tapping play still starts the service with the current index and player type 0, that the context-menu play and download items still return true and start the expected services, and that refresh still saves the position and expands the playlist.